The rest screen between exercises is built on a fragment base class with an unclear name, and it overrides lifecycle hooks and reads fields whose short names say nothing. Its attach, create, view, resume, stop and detach logic is therefore not tied to the standard AndroidX Fragment lifecycle, so hosts and tooling cannot rely on it, and nobody can read or maintain it. The rest screen should behave exactly as it does now: the countdown, the video, the host callbacks, the demo dialog and the relayout on rotation. It should do so as a normal AndroidX fragment, in line with the other screens being moved the same way.

Today RestFragment extends c.n.b.Fragment and overrides methods named R, U, X, o0, g0, k0 and a0. It reads the arguments through a field called i and the root view through I. It gets its context from s(), the activity from o(), and a fragment manager from q(), and it calls G(...) for strings. Four of the overrides assign G = true instead of calling super. The intent is readable from the bodies. R checks that the host implements OnRestListener. U pulls exercise, action, rest and count out of the bundle. X inflates into a new FrameLayout. a0 clears the listener and releases the player. g0 restarts the timer and the video. Because the names are unclear, none of this is tied by name to the standard AndroidX Fragment callbacks, and I can't reason about it against the documented lifecycle.

The fix is to base the class on androidx.fragment.app.Fragment and give every override its real name. R becomes onAttach, U becomes onCreate, X becomes onCreateView, o0 becomes onViewCreated, g0 becomes onResume, k0 becomes onStop and a0 becomes onDetach. The G = true lines become proper super calls, including in onConfigurationChanged, so the framework's own super-call check is satisfied instead of a flag being set by hand. For the field and helper accesses I use the public API. The i field becomes getArguments(). The I field becomes getView(). s() becomes requireContext(), o() becomes getActivity(), q() becomes getParentFragmentManager() for the demo dialog, and G(id) becomes getString(id). The factory's A0(args) becomes setArguments(args).

I could keep the odd names and just add aliases, but that leaves two lifecycle paths and the same hand-set flag. Mapping each hook onto its public counterpart keeps every body unchanged apart from the accessor and super calls. HomeFragment, MealFavoriteFragment and RecipeSearchFragment are getting the same treatment, so the screens end up consistent.

A few edge cases need care. When there are no arguments, onCreate still leaves every field at its default, because the null check on getArguments() stays. requireContext() throws if the fragment is not attached, where the old accessor may probably have returned null. Every use I'm touching runs between attach and detach, though: onCreate, onViewCreated, onResume and the start of the view setup. The getView() cast in onConfigurationChanged relies on the root being the FrameLayout returned from onCreateView, and that stays true. The 123 marker path, which sets the "ready to go" text and an arc maximum of 16, is unchanged apart from using getString. After onDetach, the listener is null and the player is released, so timer ticks still reach no host.

Beyond this class, the other fragments I'm moving to AndroidX need the same renames. I also still need to check that the hosting activities and the demo dialog class compile against androidx.fragment.app types. The DialogFragment's show call has to accept the parent fragment manager. Any remaining references to the old base class elsewhere in the project need a look.

A test should pin down the following. Attaching to a host that is not an OnRestListener throws. newInstance puts exercise, action, rest and count into the arguments, and onCreate reads them back with remainingSeconds equal to the rest value. A rest of 123 shows the ready text. Resuming restarts the countdown from remainingSeconds rather than from the full rest. Detaching nulls the listener so no finish callback arrives. The demo click shows the dialog under the "demo" tag on the parent fragment manager.